The exit confirmation dialog in this activity's options menu (the `action_settings` item) is built by writing into unclearly named members: `j.a_2`, `AlertController.b_2`, and short fields like `f`, `h`, `o`, `i`, `j`. Nobody can tell from the code which field is the title, the message or a button, so the dialog is hard to read or change. It may also break whenever the AppCompat library is updated. The same dialog appears in several other activities with the same problem.

I want the dialog built through AppCompat's public, documented dialog API. It should look and behave exactly as it does now: same title, message and cancelable setting, and the same three buttons with the same actions.

Today, selecting `action_settings` creates a `j.a_2` from the activity and takes its `a` member as an `AlertController.b_2` params object. It then writes fields on that object one by one. From the comment and the values, `f` is probably the title and `h` the message. `o` is set to true, probably the cancelable flag. The pairs `i`/`j`, `k`/`l` and `m`/`n` look like the label and listener for the positive, negative and neutral buttons. The code then calls `builder.a().show()`. The positive listener shows a thank-you toast and calls `finishAffinity()`. The negative one shows a welcome-back toast and calls `dialog.cancel()`. The neutral one opens the store page and shows a toast. The problem is the reliance on opaque members of the library's internal dialog controller. Their meaning cannot be read from the code, and they are not a stable surface to build against.

The fix is to use `androidx.appcompat.app.AlertDialog.Builder`, which is the public face of the same machinery. Each field write becomes the matching setter: `setTitle`, `setMessage`, `setCancelable(true)`, and `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, each taking a label and a listener. `builder.a()` becomes `builder.create()`. I could keep the params-object style with clearer local names, but that still touches internals. The builder setters carry the meaning themselves, so the existing comment about the dialog parameters becomes nearly redundant. I keep the anonymous `DialogInterface.OnClickListener` bodies as they are. The only change to them is that each now closes as a method argument instead of a field assignment, so `};` becomes `});`. The imports lose `b.b.k.AlertController` and `b.b.k.j` and gain `androidx.appcompat.app.AlertDialog`.

The risk is getting a field mapping wrong, for example swapping negative and neutral, or dropping the cancelable flag. I will match each label to the listener it was paired with. "হ্যাঁ" goes with finishing the task, "না" with cancelling, and "রেটিং দিন" with the store link. Cancelable stays true, so back and outside taps still dismiss the dialog. The same conversion is needed in the other activities that build this dialog, such as `Main7Activity`, `Main8Activity`, `Newkitab26` and `Masumfb`, and probably more. In `Newkitab26` the result variable's type changes from `j` to `AlertDialog`. I should search the project for any remaining `b.b.k` references.

A test should open the options menu and tap the `action_settings` item. It should check that the dialog shows the expected title and message with three buttons in positive, negative and neutral positions. It should confirm that the positive button finishes the task's activities, the negative one only dismisses, and the neutral one fires an `ACTION_VIEW` intent for the package's store details. Pressing back should dismiss the dialog.